The presenter still calls members of the cast video controller by names that no longer describe them. The controller's API is being renamed to read more clearly: loading media becomes playing a video, enabling captions becomes sending caption status, the session manager listener becomes a session listener, and the mute result callback is no longer nested inside the controller. The presenter needs to use the new names so the project builds and casting keeps working as before. Behaviour must not change.

CastingPresenter reaches into CastVideoController (held as castHelper) in several places. When casting starts, it stores the current local position through castingCommon.updateProgress if the playback presenter is initialized, and then calls loadMedia(false) either way. The mute path gets the RemoteMediaClient from the current cast session and attaches CastVideoController.MuteResultCallback to setStreamMute. setClosedCaptionsEnabled forwards to castHelper.setClosedCaptionsEnabled and then refreshes caption state on the playback presenter. registerCastListener adds videoController.sessionManagerListener to the SessionManager for CastSession. The controller's names are changing, so each of these call sites has to follow.

This is a rename only. loadMedia(false) becomes playVideo(false) with the same argument. The comment above it also names the method, so it has to say playVideo too, or it will describe something that no longer exists. Mute callbacks become MuteCallback, built with the same controller and isMuted arguments. The caption call becomes sendClosedCaptionStatus. The listener field becomes sessionListener. I am not keeping the old names as delegating aliases. That would leave two names for one thing, and the point here is clarity.

I still need to check a few things on the controller side. playVideo must keep loadMedia's meaning for the false flag. MuteCallback must exist at the name the presenter resolves, which probably means a top-level class or an import. sessionListener must stay reachable from this package the way sessionManagerListener was. Any unregister path elsewhere that removes the listener needs the same field rename, or it would stop matching the listener that was added. A test should confirm that starting a cast saves progress before playback begins, that mute still calls setStreamMute, and that registering adds the same listener instance that unregistering later removes.